The build breaks at the call sites of the doctor and service model classes. Their accessors and parcel creators no longer resolve the way these callers use them. Every caller, including parcel reading in DrugDoctorOrderServices, must compile against the models as they now stand, with the same data read and written.

DrugDoctorOrderServices rebuilds itself from a Parcel. It reads a count, then loops that many times. In each loop it creates a TertiaryDoctorDtos through TertiaryDoctorDtos.CREATOR.createFromParcel, and it builds DoctorTeams the same way. The nested DTOs now expose their creator differently, probably as a companion object that implements the creator itself. The explicit .CREATOR access no longer compiles, so I call createFromParcel on the class directly. The other calls in the file stay as they are. The read order stays: doctor info, months, status, service type, then teams. So the byte layout is unchanged, and writeToParcel still needs to match it.

The same model change hits other call sites, which need the same care. DoctorServiceDetailsActivity, DoctorServiceInfoAdapter and OrderSDMContentView now use an expert setter and getter and an isFlowSignMonth() getter. SDMSpecialOfferFragment and PreProgramDetailsActivity call setters in place of property assignment. A useful test writes a DrugDoctorOrderServices with several doctors and teams to a Parcel, reads it back, and checks that both lists match.